The error traces in the app's log no longer come out. The app's classes now live under the com.callenor.streamer package, but the error logging in Lv still looks for com.callenor.lv. So no frames match and none are printed, and debug reports are left without their "Traces:" lines. The traces should list the app's own frames again, with short class names.

When the log type is "error", Lv walks the current thread's stack trace. It strips the package prefix "com.callenor.lv." from each class name to get a short name. It prints a frame only when the full class name contains "com.callenor.lv" and the frame is not one of Lv's own logging methods. The classes have moved to com.callenor.streamer, while the R class is still imported from com.callenor.lv. That means the containment check fails for every app frame, and the replace never shortens anything. I could match both prefixes, but the app code is all under the new package now, so I'll just swap the string in the replace, the contains check and the example path in the comment. The literal now appears in two places. A shared constant would stop this drifting again, but a plain swap keeps the change small.

The exclusion rule for Lv's own logging frames stays as it is. A test should put an offline MainActivity into a debug report. It should check that the report carries "ERROR: not connect to internet" and that the traces include a shortened frame like "MainActivity.java, MainActivity.onCreate:".